When the user pays with a fleet card in the velmetro flow, the entry sent for biometry should carry the card id and its PIN, but only when biometry is on; today a consent message goes there instead. Construction of VelmetroViewModel should also be limited to its own module.

Today the function that takes a PaymentMethod.FleetCardPaymentLoaded and isBiometryEnabled builds a BiometryEntry from selectedPaymentMethod and consentMessage. With biometry on it passes paymentMethod.consentMessage, and with it off an empty string. The need is for the entry to hold the card's id and its PIN. BiometryEntry probably already declares id and pin, and this call site still uses the old names, so I will check that type before editing. I keep the two branches. The biometry branch passes paymentMethod.pin.orEmpty(), so a null PIN becomes an empty string, and the other branch passes an empty PIN. Both branches still send paymentMethod.id, and I update the comment to say that.

I also make the constructor internal, so only code in this module can build the view model. Any injection setup or test outside the module that constructs it needs a look. A test should check that with biometry enabled the entry carries the card's id and PIN, that a null PIN becomes an empty string, and that with biometry disabled the PIN is empty while the id still matches.